A test driver cannot find a switch or other control with no text of its own by the words of the label shown next to it. Lookups by that text fail, even though that is how a user would name the control. Tests should reach such controls through their label.

Today `find` looks for a node accepted by `handles` whose texts equal the given text, then one whose texts contain it. Of several matches it takes the last in the tree. The doc comment also promises a match "of that kind" for a switch, but a switch shows no text, so asking for it by its visible label finds nothing and ends in the "no control" assertion. The label is a separate node, a sibling or cousin of the switch, and `find` never connects the two.

I'll add a final fallback that runs only when the exact and partial searches both fail. It finds the last node whose own `text` equals the query, then walks up its parents. At the label and each ancestor it scans `all()` for a node that passes `handles` and stops at the first match, so the nearest enclosing group wins. Matching the label on equal text, not contained text, keeps this fallback from grabbing unrelated labels. One edge case: within a single ancestor the scan takes the first handler in `all()` order, unlike the last-wins rule used elsewhere in `find`, so I'll phrase the comment carefully. Tests should check that a switch is found by the label next to it, that a text match on a real control still wins over this fallback, and that an unknown text still fails with the tree printout.